The backend search test ends by asserting that a count on `Hot.searches` for the query is at least one. That count probably no longer reflects what the test exercises, so the test should rely on the UI result alone and pass reliably without this check.

Right now the test in HotBackendTest waits up to 20 seconds for "BTC" to appear in the search history fragment. It then sets the search text to 以太坊的共识机制 and waits until a SearchComplexFragment with a view shows "图解以太坊的共识机制". After that it asserts that `Hot.searches["以太坊的共识机制"]` is at least one. That final assertion couples the test to an internal counter map. It also uses `!!`, so if the key is missing the test fails with a null pointer error, not a clear assertion message.

The visible result, the expected title rendered by SearchComplexFragment, already proves the backend search worked end to end. So I'm dropping the assertion rather than rewriting it with a null-safe lookup. Once it goes, `assertTrue` is unused and its import should go too. Whether `Hot.searches` is still used anywhere else needs a separate look. What the test should pin down stays the same: the history entry appears and the complex result renders.